ChannelTutorialUseCase declares its observable with the opaque type io.a.k and not the standard RxJava Observable. That makes the class hard to read and out of step with use cases that already use Observable. It should expose a plain Observable<ChannelTutorialData> and keep its behaviour unchanged.

Right now ChannelTutorialUseCase imports io.a.k and declares buildUseCaseObservable(String param) as returning k<ChannelTutorialData>. The method just hands param to ApiManager.getInstance().getNewDiscovery, unchanged. The name k says nothing about what the type is. Other use cases, TopicDetailUseCase for one, already return io.reactivex.Observable. The same cleanup is needed here and in TutorialDetailTask, TopCategoryUseCase and CourseListUseCase, so the override signatures line up with the UseCase base class.

The fix is narrow: swap the import for io.reactivex.Observable and change the return type. The body stays the same. For this to compile, getNewDiscovery probably needs to return Observable<ChannelTutorialData>. The UseCase base class also probably needs to declare buildUseCaseObservable with Observable, and I still need to confirm both. The other use cases need the same rename, plus their operator calls (.b becomes .map, k.CD() becomes Observable.empty()). A test should pin down that param reaches getNewDiscovery unchanged and that the returned stream emits what the API emits.